Several places in the bomb/point sweep code force a double conversion by multiplying by 1.0 where the value is already a double, or where Java widens it to double anyway when it is passed on. This noise makes the arithmetic harder to read and hides the one place where the conversion does matter. Remove the redundant conversions without changing any results.

In solveEquation, equationMember is declared double, because it is xCord (a double) minus this.x. Multiplying it by 1.0 before squaring does nothing. Likewise, new Event(1.0 * i, ...) and new Event(1.0 * point.y, ...) pass a value whose first parameter is probably a double, so an int argument widens on its own. The 1.0 that does matter is the one in front of this.r * this.r. If r is an int, the product would be computed in int without it and could overflow, so I keep it in both solveEquation and the guard before the interval is built. In that guard I only drop the factor on (equationX - bomb.x). That is safe only if equationX is a double, which it probably is since it comes from the event's x, but I still need to check its declaration. If it were an int, the squared difference could overflow.

Nothing else should need to change, and the order of evaluation stays the same, since the leading 1.0 still makes the outer subtraction a double subtraction. A test should confirm the output is identical on existing cases. It should include large coordinates and radii, so that any accidental integer overflow in the squared terms would show.